The close callback for the delete-event confirmation flow is typed against the opaque names k_2, a_2 and r_2, so its role as a zero-argument bound reference is unclear. It should be expressed in the standard Kotlin runtime function types. That keeps it readable and consistent with the other action callbacks being updated.

CloseRef is a bound reference to DeleteEventConfirmationBaseViewModel.close. Its constructor passes arity 0, the receiver, the owner class, the name "close" and the signature "close()V" to the superclass. invoke() casts the bound receiver field z, calls close(), and returns r_2.a. The types k_2, a_2 and r_2 have unclear names. From how they are used, they appear to be the function-reference base, the zero-arity function interface and the unit value, which are FunctionReferenceImpl, Function0 and Unit.INSTANCE.

I am putting the real kotlin names in place rather than wrapping or aliasing the old ones. The same swap goes through LogInAction, GoBackAction, JoinTeamAction and the other actions, so the whole set stays uniform. The constructor arguments and the cast of z stay the same. That relies on FunctionReferenceImpl taking the same six-argument constructor and exposing the receiver as z, which I still need to confirm against the base class in use. A test should check that invoking CloseRef calls close() once on the bound view model and returns Unit.INSTANCE.